The connection test in the data source environment form picks the token fetcher by comparing the source type to the bare strings "0" and "1". That hides what each value means and can drift from the defined environment link types. The check should use the named link types instead.

In the connection test, the code builds an OpenAPIConfig from the form's current values. It then branches on xkSourceType: "0" creates an XKFlagShipTokenFetcher, "1" creates an XKK3APITokenFetcher, and anything else falls to the else branch. The literals carry no meaning on their own. EnvLinkeTypeEnum already models these link types, so the flagship and enterprise checks should compare against EnvLinkeTypeEnum.XK_FLAGSHIP.getTypeVal() and EnvLinkeTypeEnum.XK_ENTERPRISE.getTypeVal().

I keep the equals call on the enum side, so a null xkSourceType still falls through to the else branch as it does now. I still need to confirm that getTypeVal() returns a String. I also need to confirm that it returns "0" for XK_FLAGSHIP and "1" for XK_ENTERPRISE, or the existing mapping silently shifts. A test should pin that "0" selects the flagship fetcher, "1" selects the K3 API fetcher, and other values, including null, reach the else branch.